SegmentPool hard-codes the segment size as a literal 8192 in several places, even though the Segment class already defines that size. It also carries some Kotlin-flavoured leftovers. The aim is to tie the pool's byte accounting to the segment size so the two cannot drift apart. The pool's behaviour must stay the same.

Right now `SegmentPool` takes `(long) 8192` when it hands out a segment from `head` and when it recycles one, and it checks the pool cap against `(long) 65536`. If the segment size ever changes, the pool's `byteCount` would no longer match what it actually holds, and the cap would be computed wrongly. `Segment.SIZE` already names this value, so I'll use it in both the take and recycle paths. That keeps the accounting consistent. I'll leave the 65536 cap as a plain literal. The widening to `long` is implicit because `currentCount` is a `long`, so the cast adds nothing.

There are also some leftovers to clean up. The recycle path assigns `kotlin.Unit.INSTANCE` to a variable that is never read, and the exception message calls `.toString()` on a string literal. Both go. The thrown `IllegalArgumentException` keeps its "Failed requirement." message. I should confirm that `Segment.SIZE` is declared as 8192 and is visible from here.

A test should pin down three things. `byteCount` rises and falls by exactly one segment size. Recycling stops adding once another segment would push the total past 65536. Shared segments are never pooled.